The members injector for CouponSaleSuccessActivity keeps its VersionUpdater provider in a field called baseDependencies. The name suggests a bundle of base-class dependencies, but the field is a single provider of one type. It sits next to presenterProvider, which does follow a "what it provides" naming pattern. The same misleading name appears in the sibling injectors for CouponSaleActivity, ScannerActivity and PosScannerActivity. I want the provider named for what it actually supplies, consistently across these injectors, so readers can tell at a glance what each provider feeds. Injection behaviour must stay exactly the same.

Today CouponSaleSuccessActivityInjector holds three providers: baseDependencies for VersionUpdater, navigator for ToolbarHelper, and presenterProvider for CouponSalePresenter. The constructor asserts each is non-null and stores it. The static create forwards them in that order. injectMembers throws a NullPointerException for a null instance. It then hands baseDependencies to BaseActivityMembersInjector.injectUtil, hands navigator to ToolBarActivityMembersInjector.injectTools, and sets instance.presenter from presenterProvider.get(). The problem is purely naming. "baseDependencies" reads as if it covered everything the base activity needs, but it is typed as Provider<VersionUpdater> and is only used for injectUtil.

I'm renaming it to versionUpdaterProvider in four places: the field, the constructor parameter and its assert, the create parameter and forwarded argument, and the injectUtil call. That matches presenterProvider and the adapter providers in CouponSaleActivityInjector. I'm leaving navigator alone even though it is equally off, a ToolbarHelper provider named like something else. Renaming it too would widen the change, and it can be a follow-up if wanted. The rename goes into the sibling injectors (CouponSaleActivityInjector, ScannerActivityInjector, PosScannerActivityInjector) at the same time so they stay uniform.

Parameter names in Java don't affect callers, and the field is private. The constructor and create signatures keep the same types in the same order, so call sites should compile unchanged. Still, I should grep for any other reference to baseDependencies, reflective or in other generated-style injectors, that may need the same rename. Behaviour is unchanged: the same provider still reaches injectUtil, followed by injectTools, then the presenter assignment. A test worth keeping would build the injector from mock providers, inject into an activity, and check that the VersionUpdater provider goes to the base utility slot and the presenter field is filled. It should also check that a null instance still raises the NullPointerException with the same message.